Screens colour the status bar through two different helpers and method names. ServiceOrderActivity uses StatusBarUtil, while others call StatusBarHelper.setStatusBarColor. This makes status bar styling inconsistent and harder to maintain. Every screen should colour its status bar through one shared helper with one call form.

ServiceOrderActivity currently imports StatusBarUtil from the statusBarUtil package. In initViews it calls StatusBarUtil.setColor with white and an alpha of 30. Several other activities, such as OrderListActivity, MyTrainActivity, TrainUserActivity and LeagueMatchRankActivity, call StatusBarHelper.setStatusBarColor with the same arguments. So the project has two entry points for one job. I want one helper, StatusBarHelper, with one method, setColor, taking the activity, a colour and an alpha. That matches the signature the old StatusBarUtil call already uses, so this screen only needs its import and class name swapped.

The setStatusBarColor callers elsewhere move to setColor with the same arguments. New screens like SearchActivity and ImageCropActivity should use the same call, the crop screen with black and alpha 0. Whether StatusBarUtil still has other callers, or can be dropped, still needs a look. A quick check should confirm that this screen's status bar still comes out white with the same translucency.